The same "read an InputStream fully as UTF-8 text and close it" loop is written out by hand in more than one place. RequestProxy keeps its own private copy for HTTP response bodies, and ZeusSDK repeats it for the config asset. This duplication should go away, with one shared helper that both use, and without changing what either caller gets back.

Right now RequestProxy has a private `read(InputStream)`. It wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. ZeusSDK.readConfig runs an almost identical loop on the stream from `context.getAssets().open(CONFIG_FILE)`. I'm moving that body unchanged into a static `readString` on a new utility class, so each caller becomes one call and the copies can't drift apart.

The helper closes the stream itself, just as the old `read` did. That means readConfig no longer needs its own try-with-resources. It only keeps the catch that logs the failure and returns an empty JSONObject. In RequestProxy the existing null check on `in` still applies, falling back to `getResponseMessage()`, and exceptions still reach the existing catch. Once the helper exists, the ByteArrayOutputStream imports become unused and come out, and so does ZeusSDK's InputStream import; RequestProxy keeps its InputStream import because it still declares `InputStream in`. A test should pin down that multi-buffer and multi-byte UTF-8 input round-trips exactly, that an empty stream yields "", and that the stream is closed afterwards.